In the "Default Green" theme preset, the second-to-last color slot is the same neutral dark gray as the slot before it, so that element does not stand out from its neighbors. It should use a dark green tint that fits the preset's green accent and keeps it distinguishable.

THEME_PRESETS lists each preset's hex colors by fixed position. In "Default Green" the ninth and tenth colors are both 2A2A2A. I am not certain which UI element the tenth slot drives, though it is probably a highlight or active-state background. Whatever it is, it currently looks the same as the gray surfaces around it. The other presets also repeat their ninth color in the tenth slot, though the blue and green presets tint it with their own hue. The cleanest fix is to give only this one slot a dark green value, 143522, while leaving the preset structure and the other presets untouched.

The comment says findMatchingThemePreset compares colors index by index. So a user whose saved colors equal the old Default Green values would probably stop matching this preset and show up as custom. Any default configuration values elsewhere that mirror this preset still need a look so they stay in sync. A test should confirm that the new default colors map back to "Default Green".